The bus detail task still builds its short display and request strings through verbose StringBuilder chains wrapped in String.valueOf. This makes the code hard to read and inconsistent with the cleanup going on across the project. The code should be simplified to plain, readable string building, and the position string and schedule text must come out exactly as they do today.

In BusDetailTask, two strings are built with the chained form. One is the position passed to BusDetailRequest as "lon,lat", with lat read from ConfigPrefs and defaulting to "23.73". The other is the schedule text "first--last", shown only when AppVersionUtil.areNotEmpty accepts both times and replaced by R.string.no_time otherwise. Both are just concatenation. I am replacing each with the + operator, which the compiler turns into equivalent code, and which matches the same cleanup in ChangeDetailTask.

The String.valueOf wrapper and + could differ only if a value is null. Both render a null as "null", so the output does not change. For the schedule the areNotEmpty guard already excludes empty times. I am not changing the default or the branch logic. A test should check that the request receives "lon,lat" with the stored or default values. It should also check that the schedule shows "first--last" when both times are present and the no_time string otherwise.